The stereo-pair status sender builds its JSON through a serializer type named only `o`, whose method `a` does the work. That is hard to read and maintain. It should use the Gson library's public API directly, like the other classes that serialize JSON.

Right now StereoPairRequestSender builds a ChannelStatusMessage from a fresh UUID, the stage_email_userId_creds entries and the left and right speaker fields. It then passes the message to `new o().a(...)` to get the JSON body it posts to the status update URL. The names `o` and `a` say nothing about what they do, even though the call is plainly a toJson-style serialization. The same pattern shows up elsewhere: TuneInManager, PresetListManager, AmazonPlaybackManager, the Alexa sign-in helper and SnsEndpointManager are all moving to com.google.gson.Gson in the same effort.

I'll import com.google.gson.Gson and call `toJson` on a new instance. A shared field would also work, but this call site creates the serializer locally, so I'll keep it local and leave behaviour unchanged. The thing to check is that the status JSON comes out the same for a given ChannelStatusMessage: same field names, same values, same nulls. A good test serializes a known message and pins down that exact string.